When the small-bus station request in the shuttle custom line screen comes back with a failed result, the view gets no callback at all, so the user gets no feedback and the screen may stay in a loading state. A failed response should show the server's error message.

In the consumer that handles the ApiResult of SmallBusStationBean, the code only acts when result.isSuccess() is true. Inside that branch it handles the data, and if data is null it falls back to mView.showError with result.getMessage(). When isSuccess is false, nothing runs. The comment above the check even says so: the view receives no callback. That is the gap. A server-side failure is exactly the case where the user most needs a message, and any loading indicator the view is showing is probably never dismissed.

The fix is an else branch on the isSuccess check that calls mView.showError(result.getMessage()). This matches how the null-data case is already reported, so the view keeps one error path and needs no new method. I will update the comment to describe the new behaviour. The message may be null or empty on failure, and showError probably needs a look for how it handles that. A test should feed an ApiResult with isSuccess false and verify that showError is called once with the server message. It should also check that the success and null-data paths behave as before.